Passing a CertificateOperation through a Parcel loses or corrupts data. The Parcel constructor does not read fields the way the plugin's writeToParcel writes them. It expects a presence byte before strings and dates, reads enums by ordinal, and reads the three lists only at the end. A round trip with certificates, signed files, an operation type and dates therefore comes back wrong or fails. The Certificate and SignedFile constructors have the same mismatch. An operation written to a Parcel and read back should equal the original, including its lists, its type and its dates.

Right now the CertificateOperation(parcel) constructor reads a byte flag before every nullable string and date. Dates come back as Date(parcel.readString()) and operationType as OperationType.values()[parcel.readInt()]. The three lists start out empty and are filled by readList in the secondary constructor's body after all the scalars. The comment there admits the writer has to put the lists last. The writeToParcel the plugin generates does not do that. It writes fields in declaration order. Nullable strings go through writeString, dates through writeSerializable, enums by name, string lists as string arrays, and the nested certificates and signed files each as a count followed by their own fields. From the first nullable field onward the read position drifts, and every value after it is misread.

The fix is to make the reader match the writer exactly, not to change the writer to suit the old reader. The writer is the plugin's, and the Parceler object exists to read what it produces. That means readString() for nullable strings, readSerializable() cast to Date? for dates, and OperationType.valueOf(readString()!!) for the type. Thumbprints come from createStringArrayList(). Certificates and signed files are read by reading an Int count and then calling the Certificate(parcel) and SignedFile(parcel) constructors that many times, in place and in field order. Once the reads follow the write order, the constructor body goes away.

The nested constructors have to change too, or the operation can't read its certificates. In Certificate that means readString for the nullable strings, readSerializable for dates and the UUID, valueOf for each enum, createStringArrayList for the two lists, and readParcelable for CertFlags and PowerOfAttorney. SignedFile reads its byte arrays in place with createByteArray instead of sizing them first and filling them later. I'm keeping the nullable Long and Boolean reads that use a presence byte, since those probably match how the writer handles boxed primitives. That still needs a look against the generated writeToParcel. Null edge cases: objectId, errorMsg and the dates left unset have to come back as null, not empty or a crash.

The test should round-trip an operation through the Parceler. It should have a thumbprint, one certificate with a date, a key type, a usage list, a power of attorney and access info, and one signed file with a hash and a docId. It should also set a non-default operationType, a phone number and an expiration date while leaving other nullables null. Then it asserts equality with the original.